The callback that loads meetup details reads the server response through JSON types and methods with unclear single-letter names such as s, v, x and z, with calls like f(), d() and o(). It also reaches into an internal map field called a. This makes it hard to tell what is being parsed, and it is fragile to maintain. The parsing should use the standard Gson JSON classes and accessors instead, matching the other API callbacks. Behaviour should stay the same: the same fields are read and the UI updates the same way.

Right now `success` casts the result to `v` and calls `f()` to get an object. It pulls `meetups` out of that object's `a` map and casts it to `s`. It stores the first element as `selectedRequest`, cast to `x`. It then reads `pending_requests_count` and `approved_requests_count` through `z.d()`, and `is_hidden` and `is_expired` through `z.o()`. The switch is set to the inverse of `is_hidden`, and `invitesHidden` follows `is_expired`. When that is true, the invite header action goes GONE. The short names say nothing, and reading the raw `a` field ties this code to internals. That is why I want the Gson names: `JsonElement.getAsJsonObject()`, `JsonObject.get`, `JsonArray`, and `JsonPrimitive.getAsInt()` and `getAsBoolean()`.

I'm keeping the explicit casts rather than switching to accessors like `getAsJsonArray()`. That keeps each step one-to-one with today's code, so failure behaviour doesn't drift. An empty `meetups` array still fails on `get(0)`. A missing key still gives null, and the accessor call on it fails just as `d()` or `o()` do now. Only the first meetup is used, as before. I'm also not touching the one-way hiding of the invite header. That is out of scope for a type migration.

The `selectedRequest` field on the activity has to become a `JsonObject`. Every other reader of it probably needs the same rename, and that still needs a look. The other callbacks move to the same types alongside this, so `ApiClient.isSuccessResponse` and the helpers they call must accept a Gson `JsonElement`. A test should feed a response with a `meetups` array and check three things: the switch is checked exactly when `is_hidden` is false, the invite header goes GONE when `is_expired` is true, and it stays untouched otherwise.